When a caller names its own proxy, the HTTP client reaches that proxy with the client's own permissions. A caller allowed to contact only the target server can therefore reach any host by calling it a proxy. The caller's own connect right to the proxy should decide. Separately, clearing the non-proxy hosts setting should stop exempting the hosts it used to list.

The constructor that takes an explicit proxy host and port only stores the host and port. It falls back to HTTP_PORT when the port is negative. Nothing there looks at the caller. The socket opens later with this class's own permissions, so the caller's rights never come into play. I plan to ask the SecurityManager, if one is installed, for checkConnect on proxyHost and the resolved proxyPort right in the constructor. The caller is still on the stack at that point, so its rights are the ones checked. Checking later at socket time would test the wrong code. With no security manager, behaviour does not change.

A test should run under a restricted AccessControlContext that may connect only to the server. A direct fetch should still succeed, and the same fetch through the proxy should be refused. In the non-proxy parsing, when the parsed list turns out empty, nonProxyList probably keeps its old value. I'll set it to null there so that a stale list does not linger.